The binding classes set their text through a project-local TextBindingAdapter that is imported from several different packages (app.adapters, adapters, bindingadapters). Those packages are inconsistent and may not resolve. Text setting should go through one dependable adapter so the bindings compile and behave the same everywhere.

In BestPracticeItemBinding2, executeBindings imports app.adapters.TextBindingAdapter and uses it to set textOne to idText and textTwo to subject whenever dirtyFlags & 3 is non-zero. Other binding classes import a TextBindingAdapter from adapters or bindingadapters, so the same helper is referenced under three packages. That is fragile, and it is unclear whether each of those classes exists. The data binding library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, which does the standard null-tolerant text assignment. So I'll call it fully qualified and drop the custom import, rather than pick one of the local packages and consolidate around it.

The BindingUtils.setBestPracticeTitle call stays as it is, because it takes the whole practice (possibly null), not a string. The same swap is needed in the trainer and CSC bindings, and in the event binding's unclear k0.d_2 text helper. A test should bind a null practice and check that textOne and textTwo end up empty without throwing.